The Sudoku home screen briefly claims there are no saved games, because its state starts out as "loaded" with every flag false until a refresh completes. It should show its loading view until the first read of the saved slots finishes. The home model also stands apart from the other games: it is not a lifecycle-aware view model, it needs its caller to run the refresh inside a coroutine, and it uses an older repository and UI state type. It should follow the same loading/success result shape and saved-game repository that the BranoLin home and the Sudoku game screen use.

Right now SudokuHomeViewModel is a plain class built on BaseSavedGameRepository. Its state flow of HomeUiState starts as HomeUiState.Loaded holding a SudokuHomeState with all four flags false. The caller has to invoke the suspend refreshData itself. That call reads the "daily_challenge_game" and "random_game" slots with observeGame(...).firstOrNull(), deletes a random game that is won or lost, and clears a daily game whose date is not today. It then publishes the flags. Until that finishes, the screen is told with confidence that nothing is saved, so the resume and daily-status UI can flicker.

The root cause is the optimistic initial value and the fact that loading is not owned by the model. I want the model to own it. I'll make the class extend ViewModel and start the flow at LoadingResult<SudokuHomeState>(). The state will be exposed as StateFlow<UiResult> through asStateFlow, and refreshData will run from init. I'll keep refreshData public but make it non-suspending: it launches loadHomeState in viewModelScope, so the screen can call it again on resume without needing its own scope. This is the shape the BranoLin home view model already uses, with LoadingResult, UiResult and a mutableUiState behind uiState. Matching it is better than keeping a custom HomeUiState with its own Loaded wrapper. I'll also switch to SavedGameRepository and its getGame, because the Sudoku game screen's refresh already reads the same slots through getGame(...).firstOrNull().

The decision logic stays as it is. A finished random game is still cleared. A missing daily game, or one whose date doesn't match today by epoch day, still yields isDailyGameSaved false, and the stale one is removed. A won or lost daily game from today stays saved and is reported. The path that clears the daily slot and resets every flag also stays. Each publish becomes a SuccessResult around SudokuHomeState. I'll pass the four values positionally in declared order: random saved, daily saved, won daily, lost daily. Because the named arguments are gone, a swap would compile silently, so the tests must check each flag separately.

There are a few edges I need to check. The game screen casts the result of getGame to SudokuGame?, but here I read hasWon, hasLost and the date straight off the result. I need to confirm what type getGame returns to this code and add a cast if it is not already typed. Each refreshData call also launches its own coroutine with no cancellation of the previous one. An init load and a quick resume can therefore overlap, and whichever finishes last writes the state. That needs a look later rather than being treated as intended. An empty flow still gives null through firstOrNull, which counts as no save, same as before.

Other code has to follow. The home screen must collect UiResult and handle a loading branch. It must stop awaiting refreshData and call it on resume. Dependency wiring must build the model as a ViewModel and pass a SavedGameRepository. Any remaining users of HomeUiState or BaseSavedGameRepository for this screen probably need updating too.

Tests need a main dispatcher set up so viewModelScope runs under test. They should pin down these cases. The first emitted state is LoadingResult. With nothing saved, the result is SuccessResult with all flags false. A won or lost random game is cleared and reported as not saved, while an unfinished one is reported as saved. A daily game from another day is cleared and reported as not saved. A daily game from today reports saved, with its hasWon and hasLost carried into the correct positions.